When the SOAP configuration reads its settings from the component's JNDI environment, one missing env entry causes trouble for all the others. Every key after the missing one falls back to its default, even if the deployer declared it. For example, leaving out the encryption flag silently discards a configured server URL and user limit. Each key should be read on its own, so that a missing entry takes its own default and every entry that is present is honoured. This should hold in both SOAPConfiguration classes, whatever order the keys are declared in.

Right now openConfig gets java:comp/env and then calls defCtx.lookup for each key in turn: USERNAME, PASSWORD, ISENCRYPTED, VDB, VERSION, APPSERVER, SERVERURL, MAX_ANONYMOUS_USERS, TIMEOUT, CLEAN, and in the other class also TESTQUERY. A lookup for an absent name throws NamingException. That exception leaves openConfig, and the constructor catches it. The constructor creates props before calling openConfig, so the properties stored so far survive, and the getters use their defaults for the rest. Position in the list therefore decides which later entries are lost. The comments in both classes describe this behaviour, and they will need rewriting.

I want each lookup to fail on its own. A small static helper, lookup(ctx, key), can catch NamingException and return null. addProperty can then ignore a null value so the key stays unset and the getters' defaults apply, which is how a missing key behaves today. Putting a try/catch around each of the ten or eleven calls would also work, but it repeats itself. Catching once around a loop over the keys is also possible, but that still stops at the first failure unless the catch sits inside the loop. In effect that is the helper again. The lookup of java:comp/env itself stays outside the helper. If the whole environment is unavailable, openConfig still throws, and the constructor's existing catch handles it. One edge case: an entry bound to an explicit null or empty value. Null is now treated as absent. An empty string is still stored as before. A non-String binding still fails with ClassCastException, which I leave as it is.

I have to make the same change in both SOAPConfiguration classes. The test should give a fresh component its own env with USERNAME, SERVERURL and MAX_ANONYMOUS_USERS bound and ISENCRYPTED deliberately missing. It then checks that the user name, server URL and max users come back as bound, and that getIsEncrypted returns "false". That pins down that entries after the missing one are still read.